When the phone rings and no band settings row has been saved yet, the incoming-call reminder check throws instead of cleanly treating the reminder as off. The ringing path should quietly skip notifying the band when no settings exist, not fail on a null.

In onCallStateChanged's ringing branch, the listener opens the default Realm, takes the first HandringDto via findFirst, and calls getIsCallPhone on it directly. With no row saved yet, findFirst returns null, and the call throws a NullPointerException. The surrounding try only catches and logs it, so the band is not notified, which is the right outcome reached by the wrong route. It also skips realm.close(), because the exception fires before that line. That probably leaves the Realm instance open on each ring until settings exist.

I'd rather make "no row" mean "reminder off" by defaulting isCallPhone to 0 when handringDto is null. Wrapping the lookup in a separate null branch would duplicate the close. The value is still copied into an int before realm.close(), because a managed object can't be read after its Realm closes. The existing comment claiming the NPE is caught must be rewritten. A test should cover a ring with an empty HandringDto table: no exception, no band notification, and the Realm closed.